Saving Oasis exam max marks also writes the subject header entries in the list, which carry a subject id rather than an exam-item id. That can overwrite the max mark of an unrelated exam item that happens to share that id. Only real exam items should be saved.

submitMarks walks the whole examList and writes each entry's getMarks value, as text, by its id for the school from obj.schoolId(). The list the marks screen builds seems to mix the real exam items with "mainSub" header rows. Those headers use a subject id as their id, and the current javadoc even says they are written too. Subject ids and exam-item ids are separate numbers, so a header's mark can land on whatever item shares that number and quietly corrupt it.

The simplest fix is to skip any entry whose subject type is "mainSub" inside the loop and leave the prepared statement as it is. I could strip the headers in each caller instead, but the list probably reaches this method from more than one place, and keeping the guard here covers all of them. I'll compare with "mainSub".equals(...) so a null subject type doesn't throw. I'll also update the javadoc. A test should submit a list holding a mainSub header whose id matches an existing item's id and check that the item's maxMark stays unchanged while the other items get their new values.